When the push service delivers a real-time message while the main screen is already open, nothing happens. The page on screen never sees the message, and a location push does not refresh the watch's details, so the map keeps showing stale information until the user navigates away and back. Separately, the settings button on the main screen does nothing when tapped, when it should open the device screen. Push messages should reach whatever page is showing, location pushes should refresh the device, and the settings button should work.

MainActivity registers with the EventBus and unregisters in onDestroy. It already defines events such as EVENT_GOOGLE_DEVICE_LOADED and EVENT_DEVICE_TYPE. It does not override onNewIntent, though. When the push path brings the running activity to the front with a new intent, the extras "RealTimeUpdatePopMessages" and "type" are probably just dropped. The screen list wires up item clicks, but imageButton_setting has no listener at all.

I'll override onNewIntent and act only when the intent carries "RealTimeUpdatePopMessages". I'll pack that extra and "type" into a map and hand it to the current page through dispatchAction under a new EVENT_POP_MESSAGE. Routing through dispatchAction, and not the global bus, means the page on screen can react itself, and the map fragment already looks set to handle the Bluetooth-loss message and the recording download. The location type "[SHX520_004_Location]" also needs the device details refreshed. For that I'll send a new EVENT_REFRESH_DEVICE on the eventBus with no payload, so any listener can requery without caring which fragment is visible. The codes 16777218 and 16777222 sit beside the existing 16777219. I still need to check that nothing else already uses those values. Intents without the extra fall through untouched, and a null "type" simply fails the equals check. For the settings button I'll open DeviceActivity through openActivity.

Tests should log in, switch push on, and deliver a message. They should then check that the visible fragment receives the message and type. A location-typed message should trigger exactly one device refresh, and any other type should trigger none. A further check is that tapping the settings button starts DeviceActivity.